A caller that builds a ZTextData can set a default text colour only through the existing default-colour argument. There is no way to name an Android colour resource as the default. Callers whose styling lives in colour resources should be able to pass one directly and have it used whenever the server data carries no colour.

The ZTextData factory builds its colour through ZColorData.create. It passes in the colour from the data, then defaultTextColor, then fallbackTextColor, so the data colour wins and the two defaults fill in behind it. I want to add a trailing optional parameter, textColorRes, that defaults to null. Putting it last keeps every existing positional and named call compiling. When it is non-null it takes the place of defaultTextColor in the second slot. I'm not adding a separate resource-resolution path, because reusing the existing default slot keeps the precedence simple: data colour first, then the resource or the old default.

One thing needs a check. ZColorData.create must treat the second argument the way a resource id would be treated. If it expects a resolved colour int instead, the resource would have to be resolved first. A test should pin down three cases: a data colour overrides textColorRes, textColorRes overrides defaultTextColor when both are given, and a null textColorRes leaves behaviour unchanged.